In the notification list, rows that allow no action can still show the send icon, and tapping it can trigger another notification's handler. The icon and its click should follow each row's own item, so stale state from scrolled-away rows never appears.

In getView of NotificationAdapter, the holder pattern reuses row views. Today imgNotAction only gets a click listener when item.getOnNotificationItemListener() is non-null. It is only ever set to VISIBLE when item.isAllowAction() is true. Neither branch resets anything otherwise. So a recycled view keeps the previous row's listener, which captured that row's item and position, and it keeps its previous visibility. That is exactly why a row with no action can show the icon and fire someone else's callback.

The fix is to make both settings fully determined by the current item. I will clear the listener with setOnClickListener(null) in an else branch, and set visibility to GONE when the action is not allowed. I pick GONE over INVISIBLE so the row does not reserve space for a hidden icon; the layout may need a quick look to confirm that is acceptable. I could hoist a single listener into the holder, but the captured item and position would still need rebinding, so explicit resets are simpler. I will also update the stale comments.

A test should bind a view to an action-enabled item with a listener, then rebind it to a plain item. It should then check that the icon is GONE and that a click does nothing.